Many activity tests check that expected strings appear on screen by testing whether Host.texts contains them and calling assertTrue. When a string is missing, some give no useful message and others only dump the whole text list. We want these checks stated in one readable form that reports clearly what was expected.

Right now this AR test asserts that Host.texts(games).containsAll(Arrays.asList("AR娱乐", "垃圾分类", "对对乐")) is true, with no message. If one title is missing, the failure is a bare AssertionError. Other tests repeat the same pattern. Some pass texts.toString() as the message and some don't, and each one has to import assertTrue. I'd rather have a single Host helper that takes the activity and the expected strings as varargs. It would own the failure message, probably naming what is missing and what was on screen, so every call site becomes one line.

I'm keeping the helper's meaning the same as containsAll. Order doesn't matter and extra text on screen is fine. That keeps every converted test just as strict as before. In this file the change drops the Arrays and assertTrue imports but keeps assertEquals, which still checks AR.launchType(). The same conversion applies across the sibling tests, including the single-string case in the topic test that used contains. A test of the helper should show that a missing string fails with a message naming it.